Fetching stream info over HTTP can hang indefinitely when the server is slow or unresponsive. Separately, videos with more streams than the local grade table cause an index-out-of-bounds crash while assigning definitions. Both paths should fail or degrade gracefully instead of hanging or crashing.

The request method opens an HttpURLConnection and reads straight from getInputStream with no timeouts set. HttpURLConnection's default of zero means it waits forever, so a stalled server freezes this Runnable's thread. I'll set both a connect timeout and a read timeout right after opening the connection, using CONN_TIMEOUT and READ_TIMEOUT. I still need to confirm those constants exist in the class and have sensible values. A timeout surfaces as an IOException, and the existing catch around this code should probably handle it. That needs a look.

In the grading loop, every stream but the last gets streamGrade[i]. When getStreamCount() minus one exceeds streamGrade.length, that index overflows. Rather than skipping extra streams or resizing the table, I'll clamp the index to the last grade. Overflow streams then reuse the lowest local label, and the last stream still gets SHD. A test should cover a video with more streams than grades and check that no exception is thrown and each definition is set.